When the backend sends an explicit JSON null for a numeric or boolean field, such as "conteo": null or "empresa": null, parsing a subcategory fails with an exception and the whole object is lost. The same thing happens in several other models, including notifications, footers, image categories and the notify result. A null value should be treated like a missing field: numbers default to 0 and flags to false, and the rest of the object still parses. Text fields already handle null this way, and these fields should match them so a single null from the server does not break the screen.

In SubCategoryModel's parser, each integer field (subCategoriaId, conteo, estado_id) and each boolean field (contiene_hijos, tiene_servicios, empresa) is guarded only by `jsonObject.has(key) && jsonObject.get(key) != null` before getAsInt or getAsBoolean is called. The string fields beside them get an extra check, `!PaymentUtils.jsonFieldEquals(jsonObject, key, "null")`. That check is probably what keeps them from failing on a JSON null, though I still need to look at how the helper compares.

The cause is in Gson. When a key is present with the value null, `get` does not return a Java null. It returns the JsonNull element, so the `!= null` test always passes. getAsInt and getAsBoolean on that element throw, and nothing in this method catches the exception, so it propagates out and the whole subcategory fails to parse. A missing key already falls back to 0 or false through `has`. Only the explicit-null case is broken.

I'll add `!jsonObject.get(key).isJsonNull()` to each numeric and boolean condition, so an explicit null takes the same default branch as a missing key. I could reuse the string-comparison helper the text fields use, but asking the element directly is clearer than comparing its text with "null". I could also pull the whole pattern into one shared accessor, but these parsers are written inline across many models, so keeping the inline condition makes the change easy to apply the same way everywhere. The same fix belongs in NotifyModel (notificacionId, leido, cancelado, ssdetid, finalizado and the rest), ObjC and ObjV (detalleid), ImagenCategoria (id), ResultNotify (error) and Footer (precio_final, b_descuento). Any other model that uses the same has/`!= null` pattern on a primitive getter should get it too.

Some cases need care. A key that is missing still hits `has` first and defaults as before. A present, valid value parses exactly as it does now, because the extra check only rejects JsonNull. A non-numeric subCategoriaId, conteo or estado_id still throws, and the existing comment above those lines still describes that correctly, so I'll leave it as it is. Only null is in scope here. contiene_hijos is still read from its own key and not from the hijos list, so a null flag now yields false whatever hijos contains. In Footer and NotifyModel the boolean reads are written as `&&` chains and not as ternaries, so there the null check goes into the chain before getAsBoolean.

The string fields are not touched, and neither is the handling of hijos. ImagenCategoria's name and type fields have only the `!= null` guard and no JsonNull check, and I'll leave them alone in this pass.

For tests, I want a subcategory JSON with every numeric and boolean field set to null. It should parse without throwing and give 0 for subCategoriaId, conteo and estado_id and false for the three flags. A second test with those keys left out entirely should give the same defaults. A third with real values should confirm they are read unchanged, for example true for empresa and non-zero counts. Similar null-value cases for Footer's precio_final and b_descuento and for ResultNotify's error would pin down the other models.